The transfer-info use case no longer compiles. Its named arguments to the repository's transfer-encoding call and to the gas-limit estimate invocation don't match those callees' parameter names. Sending a transfer depends on this path, so the call sites need to match the callee signatures without changing behaviour.

In GetTransferInfoUseCaseImpl I pass named arguments to interactiveRepository.getTransferFunctionEncoded: from, transferTo, transferAmount, tokenID and isNative. Kotlin requires named arguments to match the declared parameter names exactly. That callee probably declares fromAddress, spenderAddress, amountWei, tokenId and isNativeToken, so I rename each argument to match. The recipient going into spenderAddress reads oddly for a plain transfer, so I'll check the repository's signature before trusting it. The same problem hits the estimate invocation: it probably takes from and to, not fromAddress and toAddress. The chain argument is positional and unaffected.

I keep named arguments instead of switching to positional ones. Positional arguments would compile, but they could silently swap two String or BigInteger values. The values themselves stay the same. A native token still sends the amount as value straight to the recipient, and a token transfer still sends zero value to the contract. Sibling call sites, such as the Solana builder and the web3 client, need the same alignment. A test should pin down the target, the value and the data for both native and token transfers.